Remembered logins currently keep the user's password in plain text in preferences. After a successful password login the app saves the account and the typed password, and fills both in on the next visit. I want it to remember only the MD5 digest that the server actually receives. A returning user should still find the form filled in and be able to log in with one tap.

Today the password fragment posts a CommonEvent carrying the account and the password. ConsturctLoginTabActivity hashes that password with MD5Utils.getIMMD5 into md5_pwd and sends it. After a pwdLogin succeeds, the activity saves loginKey under "usecount" and the plain pwd under "password". The fragment's initData then puts both back into the fields. If I only change what gets saved to md5_pwd, the field holds the digest, and the next submit would hash it a second time and fail to log in. So the activity has to recognise a pre-filled digest and send it unchanged. I compare the submitted password with the stored "password" preference: if they match, I use it as md5_pwd; otherwise I hash it as before. This keeps the fragment's event contract the same, and it needs no flag tracking whether the field was edited. I also update the fragment's class doc and initData comment so they say a digest is filled in.

The test in PersonalCentreTest logs in with PHONE and PASSWORD and follows through to ConstructMyEnterpriseAndProjectActivity. It then records the session count and starts a fresh login activity. There it asserts that et_phone holds PHONE and that et_userPasswords is not PASSWORD. Next it waits out the submit guard, submits, and follows again. The server's session count for PHONE must rise by exactly one, which proves the remembered digest still logs in.